Text typed into an input field of a form screen is lost when the screen is rendered again on resume, for example after returning from a scan. A check box or spinner keeps its state, but a text field does not. Typed text should survive the scan round-trip so users don't have to retype it.

Today LabelValuePairWidget fills its value view from labelValuePairData.value once, when the view is built. After that, nothing writes what the user types back into the data. When the activity resumes after a scan result and the widgets are built again from their data, the EditText gets the old value and the typed text is lost. The check box and spinner widgets already write their state into their data, so only the text field lacks this. The fix is to keep the data current as the user types: a TextWatcher whose afterTextChanged sets getWidgetData().value. I prefer this to copying the value on focus loss or on pause, because a scan can start while the field still has focus, with no Done and no blur.

The listener goes only on EditText instances. A read-only TextView needs no write-back. Setting the initial text happens before the watcher is attached, so it does not fire on the first fill. The call flow test should enter the name and age before starting the scan, then check after resume that both are still there and get sent.